The launch screen's setup code is hard to read because of the local names it uses. One layout reference is misspelled ("reivew"). Several names are cryptic abbreviations: the protocol-page delegate, the login delegate, the stored acceptance flag and the error message string. The empowerment callback's parameter is named `p0`. A display-density value is read and never used. I'd like these names to say what they hold and the dead value to go away, with no change to behaviour. Anyone maintaining the protocol and login flow should be able to follow it without decoding abbreviations.

The launch activity's setup method does several things. It finds the protocol web view, the Accept/Reject button row and the review-content layout. It reads a boolean from shared preferences that records whether the user already accepted the protocol, then shows either the protocol panel or the review content. It wires a delegate into the protocol web view client so that any navigation shows Back and hides the button row. Later, a login delegate reports init failures as a toast on the UI thread. The logic is fine. The trouble is the names: `rl_reivew_content` carries a typo, and `dPtl`, `accp`, `loginDlgt` and `deb` are abbreviations you have to puzzle out. The `onResult` override for `checkUserEmpower` names its only argument `p0`, and `dpi` is assigned from `resources.displayMetrics.densityDpi` and then never read.

My aim is a pure readability pass. I'll rename `rl_reivew_content` to `rl_review_content`, `dPtl` to `protocolDelegate`, `accp` to `isAcceptLicense`, `loginDlgt` to `loginDelegate` and `deb` to `errText`. The callback parameter becomes `empowered`, because the code branches on its negation. I'll drop the `dpi` line. All of these are locals or lambda/override parameters inside this class, so the reach is limited to this file. I'm choosing this over a broader cleanup, such as converting the `var`s that never change to `val`, or renaming the snake_case locals like `ll_protocol_buttons`. Those changes would widen the diff without fixing anything confusing. I'm fixing the names that mislead or say nothing and leaving the rest.

The typo'd layout variable is used in several places: the branch on the stored flag sets it to VISIBLE or INVISIBLE, and the accept handler makes it VISIBLE again. Every one of those uses has to pick up the new name. The same goes for `protocolDelegate` where it's passed to `clientProtocol.setDelegate`, and `loginDelegate` where it's passed to `leidian.setDelegate`. The compiler will catch any missed reference because these are locals. I still want to search the whole method for leftovers, including any other place that might read `dpi`, before removing it.

Renaming an override's parameter deserves a moment's thought. Kotlin can warn when an override's parameter name differs from the supertype's, because named-argument calls would resolve differently. The `p0` suggests the `InitCallBack.Get` interface probably exposes no parameter names, so the rename is likely harmless. Even if it triggers a warning, nothing here calls `onResult` with named arguments. The view ID `R.id.launchrlReviewContent` stays as is. Only the Kotlin variable changes, so the layout XML is untouched.

Behaviour must stay identical. That means the same preference key and default of false, the same visibility states in both branches, the same toast text built from `errCode` and `errMsg`, the same `runOnUiThread` posting, and the same delegate registrations. None of the renames touch string literals or resource IDs. The empty `Log.i` inside the empowerment callback stays as it is, since changing it is outside the scope of a rename.

For verification, the project has to compile cleanly with no unresolved references. Then the flows should behave as they did before. A fresh install should show the protocol panel with review content hidden. Accepting should hide the panel, show the review content and persist the flag, so a relaunch goes straight to the review content. Navigating inside the protocol page should still reveal Back and hide the buttons. A forced init error should still produce the toast.